When the server answers with a body that cannot be parsed, for example an HTML page instead of JSON, the response listener only prints the stack trace. Neither success nor error is delivered, so callers wait forever. An unreadable response should reach the error callback with a parse-failure error code.

Right now the parse step in CommonResponseListener's success handling is wrapped in a catch that only calls printStackTrace. Any exception, including a missing type parameter or a malformed body, silently swallows the response. onRequestSuccess is never invoked and nothing else is either, so an ad load that depends on this listener just hangs until some outer timeout, if there is one. I keep the stack trace but also call onServerRequestFailure from the catch with a new TAdErrorCode of 10000 and a message built from "parse response failed: " plus the exception message. That routes the failure through the same path that network and HTTP errors already use, so subclasses only implement onRequestError. I don't add a separate parse-error callback, because that would force every listener to handle a third case.

This needs the TAdErrorCode import. Something to check: if the failure path posts to the main looper, then the error arrives asynchronously. A test should feed "<html>not json</html>" into onServerRequestSuccess with status 200, idle the main looper, and assert that exactly one call arrives, an error with code 10000, and no success.